Several in-app web screens each carry their own copy of two pieces of logic: deciding whether a tapped link belongs to the screen's own site (https, same host), and handing any other link to an outside app. The copies have already drifted slightly. I want one shared behaviour used by all of them, so every screen treats links the same way and later fixes happen in one place.

Right now each activity, including this red-packet exchange screen, has a private isOwnSite that parses the link with Uri.parse and accepts it only when the scheme is https (case-insensitive) and the host matches. Some screens compare against a fixed host string. Others compare against the host of the url they were opened with, and those need a null check on getHost. In shouldOverrideUrlLoading, anything off-site becomes an ACTION_VIEW intent, wrapped in a try that catches ActivityNotFoundException and prints the stack trace. The same block appears in HomeWebViewActivity, HelpCenterActivity, WantLoanWebActivity, DiscoveryContentActivity, ShoppingWebViewActivity, PrivacyWebViewActivity and probably more.

I'll move both pieces into a static helper in the utils package. It gets a check that takes the link and an expected host, plus a method that takes a Context and the link. I'm not using a shared base WebViewClient, because these screens extend different parents (BaseActivity and plain Activity) and already have their own client subclasses. Each isOwnSite stays as a one-line wrapper so call sites keep their meaning. The helper has to tolerate a null host on either side, since Uri.parse(url).getHost() can return null, and it must keep the https and case-insensitive host rules. The opener must still swallow a missing handler. Afterwards whichever of the Intent, Uri and ActivityNotFoundException imports are now unused go from each file. Tests should cover a matching https host in mixed case, http rejected, a different host rejected, a null expected host rejected, and no crash when nothing can handle the link.